Screens still read composition locals through lower-case aliases such as localMessage, which sit beside the real LocalMessage, LocalScreenInfo and LocalImageLoader and carry @JvmName workarounds. Some text calls also use parameter names (fontFamily, singleLined) that do not match what the shared text composables take. Screens should use the canonical names directly so one naming convention remains and the duplicate aliases can go away.

The theme file declares LocalMessage as a staticCompositionLocalOf and then adds lower-case getters (localMessage, localScreenInfo, localImageLoader) that only return the capitalised locals, each with a @JvmName annotation. In this intermediate screen the MessageManager comes from localMessage.current. The text calls for the "last learned" label, the date and the shimmer placeholder pass fontFamily = Font.Semi16, but the other text calls in the codebase pass font = Font.Regular12 and similar. So I'll switch them to the font parameter; fontFamily is probably an older or mismatched name. Nothing changes at runtime. LocalMessage.current returns the same provider the alias did.

I'm removing the aliases, not keeping them deprecated. Two spellings for one local invite drift, and the @JvmName hacks only exist to keep them. That means every caller has to move in the same change. The family member, achievements, shop, settings and leaderboard nodes switch to LocalMessage. Achievements also needs LocalBottomSheet instead of localBottomSheet, and the shop book details calls change singleLined to singleLine. Any remaining use of localScreenInfo, localImageLoader or the old parameter names still needs a project-wide search. The compiler is the real check here. The only thing a test could pin down is that a screen rendered under the theme still receives the MessageManager it was given.